When a driver taps "go online" on the dashboard form and then leaves the form before the server answers, the reply arrives for a fragment that no longer exists. Today that late reply may act on the closed form. It should only close the progress dialog that the click opened, without crashing or leaving a spinner stuck on screen. A test should guard this.

In DashboardTest, tapping goOnlineBtn on the form from openForm shows a progress dialog and sends a request. When the reply comes, the handler probably updates the GoOnlineFragment's views or state. If the fragment has been removed in the meantime, it is detached and its views and context are likely gone. Touching them can throw, or the exception can skip the dismissal so the dialog stays up. The handler probably needs to check whether the fragment is still added or has an activity. If it does not, it should dismiss the progress dialog and stop there. That fix lives in the fragment's callback, which I still have to look at. A similar guard for screens already left appears to be going in elsewhere, next to the statistics tests.

The test drives the real flow. It opens the form, clicks goOnlineBtn, and captures the dialog with ShadowDialog.getLatestDialog. It then goes through the support FragmentManager's fragments, removes every GoOnlineFragment, and uses commitNow so the removal takes effect before the reply is processed. Finally it waits with TestServer.idleUntil until the progress dialog is no longer showing. This pins down two things: the request can still complete with no exception after the form is gone, and the dialog closes instead of being left behind.